InstallPingTask's run path carries dead weight. A query callback is staged through a throwaway local before it is invoked, and the install-ping branch reads the InstallTracker singleton into a variable that is never used. This is a readability cleanup that should leave behaviour unchanged.

In the first branch the code copies holder.query into a local named sq, whose type is spelled out as androidx.room.RoomDatabase.QueryCallback, and then calls onQuery(sql, list) on it. The extra declaration adds nothing, so I can call holder.query.onQuery(sql, list) directly. In the next branch, installTracker is assigned from InstallTracker.INSTANCE and never read again. The crash-reporter check refers to InstallTracker.class, not the instance. I'm deleting the variable rather than inventing a use for it.

One thing needs a look: dropping the INSTANCE read means this branch no longer touches that static field. If class initialization had side effects the ping depended on, that ordering would shift, so I want to confirm it doesn't. The same tidying fits the sibling runnables and adapters, such as DispatchTask and CallbackAdapter, which have the same unused locals and terse names. A test should pin down that the query callback still receives the same sql and list, and that the ping still returns early when isCrashing reports true.